In the CopyZp module, zpConf is built twice: once while AGU dims are matched to zero-padding axes, and again after the transform list is made unique. The first result is thrown away, which makes it unclear which mapping the configuration reflects. The value should be computed once, from the final mapping, with the same result as today.

Right now, each time the matching loop maps an AGU dim to a zpAxis, it adds that dim's bit into zpConf. After the loop, uniqTransformList may rewrite transformList. zpConf is then reset to 0x1000 and rebuilt from alreadyMapped and the final transformList. The first accumulation never reaches the output, but the explanatory comment sits beside it, so a reader could think the loop result matters. I will keep the later computation, not the early one, because only it sees the mapping after uniqTransformList. I will drop the in-loop update and move the comment above the final loop.

I also want to drop the explicit reset to 0x1000. That is only correct if zpConf already holds 0x1000 when the final loop begins. I still need to check where zpConf is declared and initialised, and confirm nothing else writes to it between that point and here. If that doesn't hold, I keep the reset. A test should check that zpConf is unchanged for typical shapes, for example AGU dim 2 mapped to axis 1 giving the 0x40 contribution. It should also cover a case where uniqTransformList changes an entry, so the bits follow the final axis assignment.